The layout code in the server status content stores the composer's current locals under a type called LocalValues. Sibling panels such as the skill detail panel are moving to one shared composition-local map type. This file should follow suit, so the locals captured for each column and row share that single type and the composables stay consistent and compatible.

Right now, when ServerStatusContent lays out its clickable column and the row inside it, it records four things per layout node: a measure policy, a key hash taken from composer.compoundKeyHash, the result of composer.currentLocals(), and the materialized modifier. The locals are typed as LocalValues in both places. The related panels are being switched to CompositionLocalMap. SkillDetailPanel, for example, is moving its column, row and text-column locals off LocalMap. So this file's declarations should name the same type. That probably means currentLocals() is now declared to return CompositionLocalMap, in which case the LocalValues declarations would no longer match.

The fix is just to retype the two locals, columnLocals and rowLocals. Wrapping or converting the value at each call site would add noise for no benefit. I'm leaving the node ordering and the comments about matching startReusableNode with end(true) alone. I still need to check that whatever later consumes these locals accepts CompositionLocalMap, and to search the remaining files for leftover LocalValues uses. A test should render the status card and confirm that composition locals such as theme values still reach the column and the row.